The parcel reading and writing code in IntSpanCreator is hard to follow because its locals have meaningless names. A single `n` holds the field header, and `dataPosition2` and a second `n` hold the end position and the byte count. I want these renamed to say what they hold, with no change in behaviour, so the field loop and the length back-patch can be checked quickly against the wire layout.

In the read loop, `n` holds the int read at the start of each field. Its low 16 bits (`n & 0xFFFF`) pick the field id, and the whole value goes to `ensureSize` and `skipField`. So it is a header, and I'll call it `header`. In the write path, `dataPosition2` is the position after the last field and the second `n` is that position minus `dataPosition`. The code seeks back to `dataPosition - 4`, writes that count into the length slot, then returns. The comment puts the count at 16. I'll name these `end` and `length`. IntRangeCreator has the same two blocks with the same names, so I'm renaming them there too to keep the creators consistent. NodeEnvelope's `writeToParcel` takes an unnamed-looking `n` that is really the flags argument, so it becomes `flags`.

I'm only renaming. I won't add shared helpers or restructure the switch, so review stays trivial and there's no risk to the format. The renames are local, so no caller changes. Renaming to `end` inside the write method shouldn't clash with anything, but I'll check that it doesn't shadow another `end` in that scope. A round-trip test should pin down the behaviour. It should cover both fields, fields in reversed order, an unknown id that gets skipped, and a missing field that reads back as 0. It should also assert the length slot holds 16.